This meeting WebSocket message class no longer builds against the updated meeting APIs it talks to: the message base class, the member controller, the meeting manager, the client, the chat message, the ApiCallback2 callbacks and the MeetingService2 interface. Those now use property-style access, a different failure callback name and different nullability in some signatures. The class needs to line up with them again so the module compiles. The JSON payloads, the hang-up type choice, error forwarding and the status sync on reconnect must all behave exactly as before.

Right now the class reads and writes the appointment id through getAppointmentId() and setAppointmentId(). It asks the publisher controller isVideoOn() and isAudioOn(), checks manager?.isMCU() for the hang-up type, and takes the member id from client.getMemberUuid(). Chat fields come from getType(), getText() and getIdentifier(). Failures from the message channel go to callback.onFailure. The overrides of validateToken, requestToken, fetchStatus and fetchRoomInfo use parameter types that probably no longer match the MeetingService2 declarations, so the overrides stop compiling.

The fix is mechanical. Each call site moves to the new shape. The appointment id becomes the appointmentId property, and setTimeout assigns this.appointmentId. The controller state becomes isVideoEnabled and isAudioEnabled. The MCU check becomes the isMCU property. The member id comes from getMemberId(). Chat fields become type, text and identifier. Callback failures go through onError. I could add deprecated forwarding methods in the other classes to keep this file unchanged, but that leaves two spellings of the same thing. Call sites are easy to update, so I update them.

Signatures have to match the interface exactly. failAction takes (String?, String?). The params maps for requestToken and fetchStatus become Map<String, String?>?. fetchStatus takes ApiCallback2<String?>. fetchRoomInfo takes ApiCallback2<Map<String, String>>?, and its local map follows as MutableMap<String, String>. That map is still filled by JSON.parseObject with map.javaClass, so at runtime it is the same erased HashMap. But the type now claims non-null strings, and a null or non-string value in the payload would only fail later, at the reader. I keep the existing behaviour where a parse exception still hands the empty map to onSuccess, and I don't try to tighten that here.

Some points need care. setTimeout now writes a property, so appointmentId must be a var with a public or accessible setter in the base class; I need to check that. The hang-up type keeps the `== true` comparison, so a missing manager still counts as non-MCU and gets "Saturn,FreeSWITCH". I need to confirm that getMemberId() returns the same UUID that getMemberUuid() returned. Hangup and the call-type command put this value in memberUuid and targetMemberUUID, and a different id would quietly break them on the server. The reconnect sync still calls applyCameraState and applyMicState with the inverse of the current state. That only stays correct if isVideoEnabled and isAudioEnabled mean exactly what isVideoOn() and isAudioOn() meant.

The base class also gains onMemberListRequested, which finishes the member-list progress. Any override or caller of it in this class probably needs a look as well, so the progress still ends after updateMemberList queues its send. Other implementers of MeetingService2 and other users of ApiCallback2.onFailure probably need the same renames. That is outside this class.

Tests should check that after setTimeout(id), the memberlist, mute, askmute, vmute, muteall, hangup, hangupall and chat bodies all carry the new appointmentId. Hangup should send "ALL" when the manager is MCU, and "Saturn,FreeSWITCH" when it is not or when there is no manager. The memberUuid and targetMemberUUID fields should match the client's member id. Channel failures in requestToken, fetchStatus and fetchRoomInfo should reach onError with the same code and message. A malformed room-info payload should still produce onSuccess with an empty map. Chat bodies should copy type, text and identifier unchanged.